In the blog list, a row that has no right-hand blog can still be tapped on its right half. A recycled row keeps the click from the blog it showed before, so tapping the empty half opens the wrong post. An empty right side should do nothing when tapped.

In BlogViewHolder's bind, a rightId of 0 means the row has no right blog. The code hides ivRightCover with toGone and clears tvRightTitle so a recycled holder doesn't show the last title. It never touches the listener on lyRightBlog, though. In the non-empty branch a click is probably installed there, and a holder reused for an empty row keeps that old listener. The empty half then still responds and opens the previous blog.

The fix is to call setOnClickListener(null) on lyRightBlog in the empty branch, next to the title clear, and to widen the comment so it covers both. I'm choosing this over hiding lyRightBlog entirely, because that would change the row's layout and possibly its height, which is already tuned through maxHeight. A test should bind a holder to a row with a right blog and then rebind it with rightId 0. It should then check that clicking lyRightBlog does nothing and that hasOnClickListeners is false.